ChallengeHistoryList still reads ApiResponse through its old field names: `event` to dispatch and `total` for the item count. ApiResponse now exposes these as `requestCode` and `totalCount`, so this list no longer compiles. It should behave as it did and keep paging the history and my-challenges lists correctly.

Right now `handle` switches on `response.event` to tell EVENT_HISTORY_LOADED apart from the my-challenges case. Both branches copy `response.total` into `mTotalCount` after appending the results to `mHistoryChallenges` or `mMyChallenges`. ApiResponse is being reshaped across the project. The other list screens are switching to `requestCode` and `totalCount`, and some also move from `requestId` to `timestamp` and from `getParameter` to `getExtra`. This class has to follow or the build breaks. There is no sensible shim on ApiResponse worth keeping for one caller, so I rename the reads directly.

This class never compares a request id, so the `timestamp` rename does not apply here. The `failed` and `data` reads stay as they are, and so does the `runOnUiThread` flow. I should check that EVENT_HISTORY_LOADED and the second case constant still match the values now carried in `requestCode`. A test should load history and check two things: the handler reaches the right case, and `mTotalCount` equals the server's total so the paging footer is right.